The members injector for MyProductResourcesPresenter refers to the image loader, the app manager and the injector interface through unclear names (c_2, e_2, and g from package d). These do not match the framework's real types, so the class does not line up with the ImageLoader and AppManager fields that the presenter declares, and it does not present itself as a dagger MembersInjector. The injector should use the framework's real ImageLoader, AppManager and MembersInjector types, so the presenter's dependencies resolve and the class reads like its sibling presenter injectors.

Right now MyProductResourcesPresenterMembersInjector implements g<MyProductResourcesPresenter> from package d. Its image loader and app manager providers are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. The constructor, the static create factory and the static injectImageLoader and injectAppManager helpers all use those same names. The helpers assign straight to instance.imageLoader and instance.appManager. So the presenter's fields and the injector's parameter types only agree if c_2 and e_2 happen to be the framework's image loader and app manager, and I cannot confirm that from these unclear names.

The fix I want is a straight type substitution. I import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and use them wherever c_2, e_2 and g appear: the implements clause, the two provider fields, the constructor and create parameters, create's return type, and the two inject helpers. Field names, assignments and the create body stay as they are. I could add adapters or keep the old names as aliases, but that would keep the unclear types alive. The sibling injectors, such as WithdrawalPresenterMembersInjector and SystemMessagePresenterMembersInjector, already implement dagger.MembersInjector, so using the real types is the consistent choice.

The same renaming has to happen across the other presenter injectors in this package, including GuidePresenterMembersInjector, which also still implements g. Any generated component or factory that calls MyProductResourcesPresenterMembersInjector.create or the static inject helpers should then type-check against ImageLoader and AppManager. Those call sites probably need a look to make sure nothing still passes c_2 or e_2. The presenter's own imageLoader and appManager fields also need checking against these types. The parts of the class that handle errorHandler and application do not reference the renamed types, so they should not need changes.

A test should build the injector with stub providers for RxErrorHandler, Application, ImageLoader and AppManager. It should call injectMembers on a MyProductResourcesPresenter and assert that each field holds the instance its provider returned, with imageLoader ending up in imageLoader and appManager in appManager. It should also check that create returns a MembersInjector that behaves the same way.